Parameter and local variable names do not follow the project convention of a "p" prefix for parameters and a "v" prefix for locals. In FileStreamer, setHeader takes its file name as vName, which reads like a local. It should be renamed so readers can tell inputs from locals at a glance, with no change in behaviour.

In FileStreamer, setHeader(vName, pLength) uses the name twice. It builds the Content-disposition attachment header from it, and it passes it to vMime.getContentType to pick the content type from the file extension. The "v" prefix suggests a local, while its sibling pLength is correctly marked as a parameter. I'll rename it to pName and update both uses in the same step. That keeps the method compiling and leaves the headers it sends exactly as before, including the Pragma, Expires and Cache-Control lines and the Content-length set when pLength is greater than 0. vMime keeps its "v" prefix, which probably fits the convention for a local.

This is a rename only, so the caller's arguments and the behaviour stay the same. The same cleanup runs through the other classes too, such as Dialog, LoginController, SetupController, DownloadController and UserServiceImpl. No new test is needed. The existing tests, if any cover downloads, should still see the same Content-disposition and content type for a given name.